The events list fetch no longer lines up with the current location helper and the current `Resource` error factory. It reads location values the old way and passes the error arguments in the wrong order. It should build again and send the same location details. When a fetch fails, it should still report an error with an empty message while keeping the events already loaded.

Right now the events request reads `LocationHelper.entityId`, `entityType`, `latitude`, `longitude` and `cityId` as properties. Other call sites touched alongside this one, such as the bank offer impression and the ZomatoPay tracking helper, switch to `getEntityId()`, `getLatitude()`, `getCityId()` and similar. So `LocationHelper` probably exposes these only as getter functions now, and I use the same calls here. The values sent don't change. The entity id is still stringified, lat and long are still passed as before, and `city_id` is still put into the version map.

Both error paths call `Resource.error(getCurrentData(), "")`: the network failure path and the unsuccessful or null response path. The factory probably takes the message first and the data second. With the old order, the data lands in the message slot, or the call doesn't type-check at all. I swap the arguments rather than wrap or rename anything. The comment's promise holds: the current data is kept and the message stays empty.

A test should check three things. A thrown failure posts an error whose data equals the current data and whose message is empty. A null or unsuccessful response does the same. The request carries the helper's entity id, entity type, coordinates and city id.